A player who has already played as a guest gets a brand-new guest account each time they tap the guest button, instead of returning to the account saved on the device, so their progress is lost. Also, when the guest register or login request fails (no network, or an unreadable reply), the game is never told: the login just hangs with no success or failure callback. Returning guests should land back in their saved account, and any failed guest attempt should reach the game as a failed login so it can respond.

In login(), the check for a saved guest compares YingSP.getLoginType() to "3" with ==. That is a reference comparison. A value read back from stored preferences is probably a different String instance, so the test fails even when the stored type is "3", and every returning guest falls through to registration. Switching to "3".equals(...) fixes that and also tolerates null, though I keep the existing null checks.

Once the quick path actually runs, QuickLoginRequest has a second problem. It uses the instance fields userID, deviceID and androidId, but those seem to be filled only by registerRequest. The old comment there says as much: they are kept on the instance because QuickLoginRequest reuses them. On a fresh start that takes the quick path, registerRequest never runs, so the request would go out with empty values. I'll have QuickLoginRequest read the stored user id and device id and the android id itself, the same way registerRequest does. Then the only link left between them is that they read the same values, and I'll reword that comment to say so.

For failures, both networkTask and QuickLoginTask catch JSONException and only print it. When the request fails the reply is probably empty, so new JSONObject throws, and a missing key also throws. Either way the game gets no callback. In both catch blocks I'll call YingSDK.getInstance().Message with ret -1, empty user, token and type, e.toString() as the message, and isBind, and update the doc comments to match. Tests should pin down three things. First, after a guest login, an expired token and a restart, tapping guest again logs into the same userID that is stored. Second, with the login URL pointed at a port where nothing answers, the guest attempt yields the failed-login code. Third, a guest registration against no server reports failure and leaves the stored user id empty.